On the lyrics screen, dragging the seek bar should show a time tip that follows the thumb, hide it on release, and seek playback to the released position. The lyrics screen's seek bar listener still calls preview, format and bus methods by names the rest of the player no longer uses. It should use the same seek-bar tip, time formatting and bus sending as the main screen's play bar.

The lyrics screen's SeekBarListener still calls showPreview and commitSeek on activity.seekBar, formats the tip through activity.timeFormatter.formatTime, and posts through MessageBus.send. The rest of the player has moved to other names. MainSeekBarListener calls seekBar.showProgressTip with TimeFormatter.formatTime(pro), and LrcSongHandler formats its time texts with TimeFormatter.formatTime. The new LrcViewActivity declares seekBar as an HBaseSeekBar and popupAnchor, but it has no timeFormatter field. So this listener no longer fits what it is wired to. I'll point it at showProgressTip, the static TimeFormatter.formatTime, hideProgressTip on release, and MessageBus.sendMessage. Copying the main listener's approach keeps both screens consistent and avoids bringing back a per-activity formatter.

The ordering stays the same. In onStartTrackingTouch the tip shows before isSeeking is set. In onStopTrackingTouch the flag clears before the tip hides, and then the type-8 SongMessage carries the bar's final progress, in the same unit formatTime displays. I still need to confirm that HBaseSeekBar has hideProgressTip and that MessageBus has sendMessage, since this listener now depends on both. A test should drag the bar and check three things: the tip text matches TimeFormatter.formatTime of the progress, the tip hides on release, and exactly one type-8 message is sent with the final progress.